In the wrong-question upload screen, tapping "don't save" (不保存) overwrites the chosen reason's id with -1. That reason object comes straight from the shared reason list, so the list entry itself gets corrupted. Choosing that reason again later, on this or another item, wrongly shows it as "don't save". Marking "don't save" should leave the shared reason list untouched.

Today the btn_not_save handler sets reasonBean?.id = -1. notSave() then sees an id below zero and reports "don't save". But reasonBean is assigned by reference from mContext.reasonList[position] in the adapter click listener. The mutation therefore lands on the list element. Any later pick of that same reason inherits id -1, and notSave() stays true even though the user really chose it. The fix is to stop writing to the shared object and keep the "don't save" choice as fragment state, a private boolean isNotSave. I'd rather do that than copy the bean before mutating it, because the intent is a UI choice, not a property of the reason.

The not-save button sets the flag only when reasonBean is non-null, which keeps the existing behaviour that with nothing picked notSave() is already true. notSelect() still needs to tell null ("待选择") apart from "don't save" ("不保存"). Picking a reason from the adapter must clear the flag, or the stale choice sticks. notSave() then checks the flag alongside the existing id check. The comment says "don't save" is stored on the item as reasonId -1. That save path probably relies on notSave() and needs a look to confirm it doesn't read reasonBean.id directly. A test should tap "don't save", then re-pick the same reason, and check that the reason's id in reasonList is unchanged and notSave() returns false.